When someone publishes a paid broadcast and the checkout sheet is open, rotating the phone (or any other configuration change) loses the checkout. The framework cannot rebuild the payment dialog, because it only takes its order through its constructor and holds its host activity in a field set from outside. The user should come back to the same checkout sheet after a rotation, with the payment options and the amount still shown, and still be able to pay. A user test covering a retry after a failed payment should pin this down.

PaymentTipsDialog is a DialogFragment whose only constructor takes a StartPayBo. It keeps that body in a property, and its lateinit `activity` is assigned by whoever shows it. After a rotation the FragmentManager restores the fragment, and to do that it needs a no-arg constructor. Even with one, the body and the activity would be gone, because nothing saves them. So the checkout cannot come back after recreation.

I plan to give the class a primary no-arg constructor and keep the body-taking secondary constructor so current callers do not change. The secondary constructor writes the body into the arguments Bundle as a Serializable, and `body` becomes a getter that reads it back, since arguments are what the framework keeps across recreation. That means StartPayBo has to be Serializable, which I still need to check. An alternative is to save the body in onSaveInstanceState, but arguments already cover the first creation and the restored one with the same code. For the host, when onCreate sees a non-null savedInstanceState, I take requireActivity() as the HttpActivity. This assumes every host is an HttpActivity.

In BroadcastJobsTest, the paid-publish test currently starts PubBroadcastActivity through Screens.follow, which gives me no handle for recreating it. I'll build it with Robolectric.buildActivity from the next started intent and keep the ActivityController. After the unpaid-order toast, the test submits again and waits until the popup shows 支付宝. It then calls recreate(), finds the DialogFragment by tag "showPaymentTipsDialog", waits for 支付宝 in its view and asserts that 20.00元 is shown. That proves the restored dialog still has its body.